The attachment-download tracking in the literature presenter has stopped matching the current PageEvent builder API. It sets the literature's state as its own dedicated field, and the builder no longer takes it that way. The "app_e_paper_bottom" events on the usercenter accessory attach page still need to report the literature state, now carried in the event's extension data, so analytics keep receiving it.

In the branches that handle a literature, the presenter sends a PageEvent "app_e_paper_bottom" / "app_p_usercenter_accessory_attach" in four places. These cover showing the literature, the error path with the built file name, the path after `updateLiteratureState(literatures, 4)`, and one more after an async call. Each chains `setState(literatures.state.toString())` and then `setObjectId(literatures.pmid.toString())` and `send()`. The tracking builder now expects extra attributes such as state to go through `setExt` as a map, so the dedicated `setState` call is what needs replacing. Other files in this change also adapt to moved APIs: `PageBean` construction, a `literatures` property instead of `getLiteratures()`, and `isKeepDone`.

I'm passing `mapOf("state" to literatures.state.toString())` in each of the four places. That keeps the key name and the string value the same, so downstream reporting should see identical data under "state". Introducing a shared helper is possible, but keeping the edit minimal is clearer. In the branch after `updateLiteratureState(literatures, 4)`, the value read is whatever `literatures.state` holds when the event is built, and I don't change that. Other callers of `setState` elsewhere in the project probably need the same treatment and still need a look. A test should check that each event carries objectId = pmid and an ext map holding exactly "state".